The multi-select toggle in the monthly calendar builds its border from a helper that returns a generic stroke type. Elsewhere the app's borders are moving to a single Compose border type. This toggle needs the same type so that its border is accepted and drawn consistently wherever borders are consumed.

Right now the toggle's border comes from `Widgets.borderStroke(1.0F, color)` and is held as a `Stroke`. The same kind of border work is being unified across the app. `ReminderScreen` drops `gd0.b`. `SafeAreaProvider` drops `CoreUtils.borderStroke`. `nn1`'s card surface now checks `border instanceof BorderStroke` and passes `null` for anything else. `SwitchingLambda` takes a `BorderStroke` parameter. If this toggle keeps handing a `Stroke` to consumers like these, it will probably either fail to compile or be quietly dropped as "no border". So I build it directly with `BorderStrokeKt.BorderStroke(1.0F, Coroutines.color(4291408598L))` and type the local as `BorderStroke`. I don't add an adapter around the old helper, because that would keep two border types alive.

The width, color, shape, `testTag` and height stay exactly as they are. Only the type and the function that builds the border change. I still need to check where `toggleBorder` is passed further down, and whether `Widgets.borderStroke` has other callers. A test should confirm that the toggle still renders a 1 dp border in that color, in both the multi-select and normal states.